The serializer registry's built-in entries for Kotlin's Duration and Instant refer to type and member names that are not how the Kotlin standard library exposes them to Java. The registry should key them by the real kotlin.time classes. Lookups for int[], ULong and UByte should also give working serializers, so callers get correct built-in serializers.

Right now the Duration block touches `Duration.COMPANION` through a `DurationCompanion` type, and the Instant block keys on `InstantValue` and touches `InstantValue.MIN`. These are probably not the names the Kotlin stdlib shows to Java. A companion object is reached from Java as the static field `Companion`, of the nested type `Duration.Companion`. Instant's `DISTANT_PAST` is a companion property, so Java reads it with `Instant.Companion.getDISTANT_PAST()`. I import the real kotlin.time types and use those accessors.

I keep the existing guard. Each block touches the class before `builder.put` and catches `NoClassDefFoundError`, so a runtime whose stdlib lacks `kotlin.time.Instant` still builds the registry, just without that entry. A string-based `Class.forName` lookup would also work, but it would break with the direct-reference style the file already uses. I also import the unsigned types, their arrays, Unit and Uuid for the other registry entries. Uuid is probably newer too, so it needs the same guard; I should check that.

A test should fetch serializers from `SerializerRegistry.serializers`. The int[] serializer should round-trip `[1,-2]`. ULong should round-trip 18446744073709551615. UByte should reject 256 with a SerializationException.